The RokuControl constructors name their boolean parameter `pin2`, which says nothing about what the flag means. Readers and callers can't tell what it stands for. It should be renamed after its actual meaning, IP control, with behavior unchanged.

Both RokuControl constructors that take the full set of fields accept a boolean named `pin2`. Each passes a literal `true` to the DeviceControl superclass instead of that argument, and each passes "Roku" instead of the username. The comment already says the flag and username are unused. The name `pin2` is unclear and hides what the flag is. Judging by its position just before the address and port in the superclass call, it is the IP-control flag. So the honest name is `ipControl`.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The comment that mentions the parameter has to be updated too, or it will point at a name that no longer exists. I am not removing the parameter or the username, because that would change the constructor signatures and break existing callers. I could also pass the flag through, but that would change behavior, which this rename should not do. No new test is needed. Existing construction tests, if any, should still pass, and the device should still always be built with `true` and "Roku".